The unmute dialog for video calls still pulls its translations from ServiceLocator, while the other video call dialogs are moving to the shared TrHelper instance. This dialog should use the same translation source so all the video call screens read their strings the same way.

UnmuteDialogFragment binds DialogVideoCallUnmuteBinding in onViewCreated. It gets a translations object from ServiceLocator.translations() and uses it to fill the title and subtitle from the "video_calls.unmute_modal" keys. The hang-up dialog and the full-room dialog are switching to TrHelper.getInstance(), and the video call fragment is dropping its ServiceLocator imports too. If this dialog stays on ServiceLocator, it is the one place that keeps that dependency alive, so the old lookup can't be retired.

The fix is narrow. I swap the import from app.ServiceLocator to o.TrHelper and replace the one lookup with TrHelper.getInstance(). Nothing else in the dialog needs to change. I'm assuming TrHelper's instance has a translate(String) method like the one the other dialogs call on it. I still need to check whether other files use app.ServiceLocator before removing it. A quick test should show that the dialog opens and its title and subtitle come out of the same translation keys as before.